On another user's detail page, the ID-card verification badge follows the user's education verification status instead of their own ID-card status. Someone with a verified ID card but no verified education shows no ID badge, and the reverse shows a false one. Each badge should reflect its own verification.

In NewDetailActivity, the identity-verification block sets both headerUserDetailIsIDCard and headerUserDetailIsEdu from mUserHomePageResult.getIs_edu(). The two badges therefore always appear or hide together, driven only by education status. The result already has a getIs_idcard() accessor, so the fix is to make the ID-card badge read that field and leave the education badge as it is. I could rework the block to share a helper, but this is a single wrong getter, and a one-token correction keeps the change small and easy to review.

For the test, I want a visitor-page case where the other user has a verified ID card and no education verification. That is the combination where the old code hides the ID badge even though it should show. I seed an AccountMoneyActions.Verification with status "1" in the server's idcards map for the other user. Then I assert that header_user_detail_is_idcard is shown and header_user_detail_is_edu is not. I still need to check that the server side fills is_idcard from that idcards data.